The love and flower animation editor does not build: its bitmap loading points at a drawable resource group the app does not generate, so the photo scenes, petal frames, arrow, balloon and heart images cannot load. When a render finishes, the editor also hands the video to an old player screen instead of the app's share screen. The editor should build and load its images again. A finished video should open in the share screen with its path passed so that screen can play and share it. Without this, users cannot reach or finish the feature.

MainActivity builds each scene from bitmaps decoded with BitmapFactory.decodeResource. The scene is a background, a leaf, a mask and a petal picked by Constants.subpager_postion, plus the arrow, two heart images, the balloon and ss bitmaps. getFlowerBitmaps also builds an array of eight bfl frames. Every one of these ids is read from R.drawable_2. Android's resource compiler generates only one drawable class per package, R.drawable, so these references probably do not resolve and the file fails to compile. The same prefix appears in LoveAnims for its bubble frames, the background photo, the pager, love, flower and annd button arrays, and the gradient66 item background. Both files need the same fix, or the build keeps failing on whichever one is left.

The fix is to point every id at R.drawable with the same resource names: flower_bg through flower_bg4, love_leaf, the lovle_flower_mask and lovle_rose_petal variants, dip_arrow, heart_of_arrow and heart_of_arrow2, love_ballon, ss, and bfl1 to bfl8. I keep the names exactly as they are, including odd spellings like lovle_flower_mas2 and love_ballon. Renaming the resource files too would spread the change into the res folders for no gain. The scaling logic stays the same: the mask at half the screen width, the petal at mask width over 1.6 by screen width over 1.9, the hearts at width over 1.5, the balloon at a tenth, and ss at a fifth. Only the resource lookup changes. I still need to confirm that each of these names really exists under the drawable folders, since a missing one would show up only as a compile error at that line.

The second problem is in intent(File). It starts VideoPlayActivity from the slideshow package and passes the path under Intent.EXTRA_TEXT. The app's share screen is ShareVideoActivity in com.bravarel.flowers.videomaker, so the finished render should go there. I switch both the class and the import. ShareVideoActivity probably reads the path from a "videoUrl" extra. I still need to check that key in its onCreate, because if it does not match, the screen opens with no video and nothing fails loudly. FLAG_ACTIVITY_NEW_TASK, resetting MyApplication.progress to 0 and calling finish() all stay, so back still does not return to the editor.

Once the editor routes to ShareVideoActivity, that screen's home button needs somewhere sensible to go. It currently targets MainActivity, which would drop the user back into the editor. It should target the app's real entry point instead. That is a small launcher screen whose button opens LoveAnims, and the splash hands off to it. This needs a manifest entry and a layout with a start button, which I still have to add or check. ShareVideoActivity also gains an import of com.mirotix.Constants for its own use.

There is one edge case in subpager_postion. Values 0 through 9 each load a set, and anything else falls into the else branch, which I leave alone. Position 5 reuses flower_bg and position 6 reuses flower_bg1. That pattern looks intended, since the ten masks share five backgrounds, so I keep it as is.

For tests, the most useful check is a Robolectric flow. Build the splash, confirm that back does not finish it, and idle the looper until the progress bar reaches 100 and the label reads "100 %". Then confirm it finishes and starts the home screen exactly once, and that the home button starts LoveAnims. A companion test should pin down that the home watcher fires the listener for "homekey" and "recentapps" but not for other reasons such as "assist". A separate check worth adding asserts that intent(File) starts ShareVideoActivity with the absolute path under "videoUrl".